The training list screen still reads the park id through the old constant name and builds its request through the old API client entry point and result-transform call. Neighbouring screens are moving to the unified names. This screen should follow them so it keeps compiling and loading the same paged list.

Today WrokInEduActivity builds a LinkedHashMap with pageNum, a pageSize of "5", and park_id. It reads park_id with SpUtils.getString(AppConstants.PARK_ID). It then calls apiClient.getService(params).getTrainList(params) and applies ActivityResultFunc with compose. The related screens are being switched to AppConstants.KEY_PARK_ID, apiClient.getApi(...), and .map(new ActivityResultFunc()). If this file keeps the old identifiers, it probably stops compiling once those old names are gone. That means the change has to be the same mechanical rename here. I don't want a local alias or adapter that keeps the old names alive.

ActivityResultFunc now goes through map. Before, it went through compose. Whether it still unwraps the result into the type ProgressSubscriber expects depends on how ActivityResultFunc is declared, and I still need to check that. The class Javadoc names the constant, so it should be updated too. Request parameters and paging stay the same. A test should check that a request carries pageSize 5 and the stored park id, and that the results from getTrainList still reach the subscriber.